In the multi-recipient lucky gift send path, the local copy of the chat room message is built with variables named attachment1 and chatRoomMessage1. They sit right next to attachment and chatRoomMessage, which are meant for the server. The near-identical names make it easy to pass the wrong object to the wrong place. I want the local copy's variables renamed so their purpose is obvious, with no change in behaviour.

Right now this method builds two messages. The first is chatRoomMessage, made from attachment, and it is what gets sent out later. The second is a local one: a MultiLuckyGiftAttachment created with types 12 and 126, given the uid and both the full infoList and the simpleGiftReceiveInfoList, and wrapped by ChatRoomMessageBuilder.createChatRoomCustomMessage. That local message is handed to IMNetEaseManager.get().addMessages and also placed in a list for GiftModel.get().onReceiveChatRoomMessages. The comments already explain that the local copy carries both lists because parseChatRoomAttachment reads the full receive info for hints and charm. The names attachment1 and chatRoomMessage1 don't say any of that. A "1" suffix next to the unsuffixed server versions invites someone to send the local copy, or to feed the slimmer server attachment into local parsing.

I'll rename them to localAttachment and localMessage. That matches the "本地消息" comment and the existing English comments about "the local copy". I considered pulling the local build out into a helper, but that is a bigger change than the naming problem calls for. Every use of both variables has to move together: the three setters, the createChatRoomCustomMessage call, addMessages and messages.add. I also need to check that nothing later in the method still refers to the old names. Behaviour stays the same, so no new test is needed. Existing coverage of the local display path should still pass once it compiles.